The data repository's flows promise less than they deliver. Almost every call is typed as a resource of nullable data, and array responses carry nullable elements. So anything that observes them, such as the favourite stations or the organization's team offers, has to null-check values that a success never lacks. Request builders are typed optional even though every call needs one. Yet some team-scoped calls insist on a team id that callers sometimes don't have. I want the signatures to say what actually happens, so callers can hold non-null results and can omit the team id where that is meaningful.

Right now every method on DataRepository returns a Flow of RemoteResource wrapping a nullable type: Booking?, Car?, User?, Team?, TeamsResponse? and so on. The Graphiti wrappers are doubly nullable, as in GraphitiGenericArrayResponse<GraphitiParking?>?. Parameters lean the other way in places. The builder arguments for getCar, updateBooking, cancelBooking, startBooking and performDigitalLicenseCheck are nullable. updateCustomer takes Customer?. But forTeamId is a plain String in getDriverLicenseVerificationInfo, updateAccount and the team-scoped getTeams. The bodies mostly just emit whatever remoteRepository returns. The exceptions are getUser and updateAccount, which write a successful user into offline storage, updateCustomer, which does similar work, getBooking, and the carId-keyed cache in getDamageProtocol.

The cause is that the nullability was chosen per call site rather than from what the data actually means. getBooking already says that a success with null data emits nothing, so the nullable Booking? in its type is never observed. Typing the flows as nullable forces every consumer to declare nullable LiveData types and guard reads. New view models like the favourites and organization-offers ones want to hold RemoteResource<GraphitiGenericArrayResponse<GraphitiParking>> directly, and that only type-checks if the repository says so.

So I drop the nullability from every result type and from the element type of the Graphiti arrays. I make the request builders and the Customer argument required, because a call without them has nothing meaningful to send. I go the other way for forTeamId in getDriverLicenseVerificationInfo, updateAccount and getTeams(forTeamId), making it String? so "no team selected" can be passed straight through. getUser(forTeamId) and getTeam keep their non-null ids, since those lookups are meaningless without one. The alternative would be to leave the repository loose and add !! or filterNotNull at each consumer. That scatters the same assumption everywhere and hides the places where null really can occur, so I prefer fixing it at the boundary.

This only compiles if DataRepositorySource is updated to the same signatures. The remoteRepository methods being delegated to probably need matching return and parameter types as well, otherwise the emit calls won't type-check. That layer still needs a look to confirm it never produces a Success with null data or null elements; where it can, it has to map that to a failure or drop the entry instead of leaking null. Existing Kotlin callers that pass null builders or expect nullable data will need adjusting. Java callers such as the activities and fragments are less strictly checked, and it is worth checking they never hand null into the now-required parameters.

For edge cases, the getBooking behaviour for a null-data success has to survive: it should still emit nothing rather than an empty Success. The getDamageProtocol fallback keeps its semantics. On a failure for any booking on the same car, it returns that car's last cached protocol or the original failure, and the cached value now fits the non-null type naturally. Passing null forTeamId must reach the remote call unchanged rather than being coerced to an empty string.

Tests should pin down a few things. A Success from each delegated call arrives with non-null data. getBooking with null data completes without emitting. getDamageProtocol returns the cached protocol on a later failure for the same car, and the failure when nothing is cached. getUser and updateAccount still persist the user offline on success. updateAccount and getTeams with a null forTeamId call the remote layer with null.